The Wi-Fi setup screen still calls the old network-check helper and an unreadable one-letter title setter on the title bar. These no longer match the shared common-base API, so the screen needs to use the current calls and keep its behaviour: skip refreshing the Wi-Fi name when offline and show the connect-Wi-Fi title.

In WifiSetupImpl, refreshWifiName returns early when NetworkUtils.isNetworkConnected reports no connection. After that it asks the WifiManager for the current SSID. initView sets the header text by calling mTitleType1.f with the home_connect_wifi_title string. The shared utilities and title widget are moving to clearer names: isNetworkAvailable for the connectivity check, and setTitle for the header text. Screens like Favorites and HotPictureFragment are being moved over the same way, so this file has to follow or it will stop compiling against the common base. I'm renaming the calls in place rather than wrapping the old names, so the whole app uses one vocabulary.

The logic stays the same. Offline still means an early return, and the title string is unchanged. I still need to check whether isNetworkAvailable treats "connected but no internet" the same way isNetworkConnected did. If it is stricter, the Wi-Fi name might not refresh on a local-only Wi-Fi link. That case is worth covering in a test, along with checking that the title text appears.